The exam detail screen crashes when an exam's end time comes back empty or missing from the server. Such exams should show the start date followed by "~ 无限制", the same open-ended label already used when the end time is "-1".

In the branch that formats the date line, the code calls examDetailBean.getEndTime().equals("-1"). If the end time is null, that throws a NullPointerException. If it is an empty string, the check fails and the else branch passes "" to Long.parseLong, which throws NumberFormatException. The server probably omits or blanks the end time for some open-ended exams, so both cases should mean "no limit".

I'll check TextUtils.isEmpty on the end time first, then compare with the literal first ("-1".equals(...)) so a null value can't throw. I'm not adding a broader try/catch around parseLong, because a malformed non-empty value should still surface rather than be silently labelled unlimited. Tests should cover an end time of null, "", "-1" and a real timestamp. The first three should render "start ~ 无限制", and the last should render the formatted end date. The start time's parse is unchanged here.